In the associated-account list, swiping a row open shows its menu, but the adapter is never told which row is open. Its own actions, such as hiding the menu after an unbind, act on a menu it does not know. The address and bank-card lists have the same problem. Each list's adapter should learn which row's menu is currently open whenever one opens.

CurrentAccountAdapter keeps a SlidingMenuAssociate field that only setSlidingMenu fills. Nothing calls that setter when a row opens, so the field is probably stale or null when the adapter wants to close the open row. The shared SlidingMenu base row, which SlidingMenuAssociate now extends, closes the previously opened row on touch-down. When it settles open, it walks up its parents to the nearest RecyclerView. If that list's adapter implements SlidingMenu.Host, it calls onMenuOpened. So I make this adapter a Host and forward to the existing setter. That keeps the field's type and the rest of the adapter untouched, and I do the same in WithdrawCardAdapter and AddressAdapter.

The cast to SlidingMenuAssociate assumes every row of this list inflates that subclass. If a plain SlidingMenu were used in the layout, the cast would throw. The item layout is probably already right, but it still needs a look. A test should open one row and check that the adapter now holds that row. It should then open a second row and check that the first one closes and the adapter holds the second.